The DM "my message" bindings don't line up with the stock data binding API. The included-layout tables pass their arrays in the wrong order for setIncludes. The variable-handling override types its value as a project-specific class when it should take a plain Object. The imports point at app-local helper classes. Align these bindings with the standard ViewDataBinding contract so they compile against it and stay consistent with each other.

Right now the static block in DmMyMessageBinding calls includedLayouts.setIncludes with the slot index first. It then passes the index array, the layout-id array and finally the names array. The override z(int, ObservableValue) declares a narrower parameter than an Object-based variable hook. The class also imports app.includes.IncludedLayouts and app.observable.ObservableValue. The standard IncludedLayouts.setIncludes takes the names array right after the parent index, followed by the indexes and the layout ids. So I reorder each call to (parent, names, indexes, layoutIds) and keep the data itself identical. Slot 1 still maps 3 and 4 to the reply item and image uploading layouts. Slot 2 still maps 5 and 6 to the react view and action time layouts. I widen z's parameter to Object so it actually overrides the base method rather than overloading it. Then I drop the two now-unused imports.

The other DM bindings get the same reorder, the same Object signature, and LifecycleOwner in x. I'd rather adjust to the real API than keep a local adapter class with a different argument order, because that mismatch is exactly what invites misaligned arrays. The comment saying index, id and name must stay aligned still holds. A test should inflate this binding and check that slots 3 to 6 resolve to the right included bindings. It should also check that z still returns true for any variable id.